The post-roll code path still refers to the VAST model by its old type name, VastModel. The loaders and their callbacks now pass com.us.ads.VastAd, so PostRollRunnable no longer lines up with its callers. It needs to accept and hold the same VAST type so the post-roll step compiles and works with the rest of the brand screen card loading flow.

PostRollRunnable holds a final field `model` typed as VastModel, and its constructor takes a VastModel alongside the ad, context, post-roll source URL, video path, listener and materials map. The surrounding classes are moving to com.us.ads.VastAd. These include BrandScreenCardLoader's disk-cache read and parse callbacks, PostRollImageCallback, VideoDownloadCallback and MaterialLoader2. Whoever builds this runnable probably hands it a VastAd now, so the old parameter type no longer matches. I'll change both the field and the constructor parameter to the fully qualified com.us.ads.VastAd, which is the form the neighbouring classes use. I'll keep every other field and the argument order the same, so call sites only need the type to line up.

The rest of the class reads the model through `this.model`. Any method it calls there, such as getCompanionAds or applyToLoader, still needs a check that VastAd has it. The call site that constructs this runnable also needs a look to confirm it passes a VastAd. For testing, the module building cleanly is the main guarantee. A useful extra check is that a cached VastAd flows through the video download and post-roll image steps without a ClassCastException.